The unit value without VAT is always computed by backing out the item's nature tax rate, even when the item is not taxed, so untaxed items show a wrongly reduced unit value. Apply the rate only for taxed items, as the item total already does.

Right now getValorUnitarioItemSemVAT multiplies the unit value with VAT by 100 and divides by 100 plus getPeImpostoItemNatureza, everything at 6 decimal places. There is no check on whether the item is taxed. The comment says this is the same back-out as the item total, on the unit value at 6 places, with the rate always applied and no check on whether the item is taxed. So the two results disagree for untaxed items: the unit value gets reduced while the total does not. I'll bring the unit path in line with the total by using the bean's icmsIvaTributado check.

The fix is to start the rate at zero and take the nature rate only when icmsIvaTributado is true. With a rate of zero the divisor is 100, so the untaxed result is just the unit value with VAT, still at 6 places. I'd rather keep one formula with a zero rate than add an early-return branch, because the rounding path stays the same in both cases.

Tests should cover a taxed item, where the result must stay exactly as it is now, and an untaxed item with a nonzero nature rate, where the result must equal the unit value with VAT. The comment above the calculation also needs rewording to match the new rule.